The disease list screen, and several sibling activities, call the action bar, the fragment manager and the HTTP client through short, unclear names such as g().a().a(true), h().a() and com.a.a_2.a(...). These do not match the public APIs those libraries document, so the screens are hard to read, hard to maintain and fragile against library updates. The screens should talk to AppCompat, the AndroidX fragment classes and the networking library through their documented calls. Behaviour must stay the same: the same up arrow, the same loading, list and error fragments, and the same POST request.

Today onCreate in Disease_list1 sets the toolbar as the support action bar and then turns on the home/up arrow through a chain of single-letter calls. It puts firstFragment into fragment_container with h().a(), .a(...) and .b(), and then posts the JSON parameters to the disease_data_crop endpoint through com.a.a_2.a(url).a(parameters).a().a(listener). The listener is a com.a.f.g with two overloads both named a: one takes the JSONObject response and one takes a com.a.d.a_2 error. Which overload is the success path and which is the error path shows only in the parameter types, and the names say nothing about intent.

The fix is to call each API by its real name. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each transaction becomes getSupportFragmentManager().beginTransaction() followed by add and commit. The request becomes AndroidNetworking.post(...).addJSONObjectBody(...).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose onResponse and onError replace the two overloads and take ANError for failures. I could wrap these calls in small helpers, but the code already calls the libraries directly everywhere, so a straight rename keeps the screens uniform and easy to compare. Every transaction keeps add, not replace, so ordering and back-stack behaviour match what runs today. The comments say later fragments go into the same container, and I leave that as it is.

getSupportActionBar() can return null in general, but here it follows setSupportActionBar(toolbar) directly, so it is set. The three transactions in this file need the same treatment: the loading one, the one in onResponse that shows diseaseListFragment with diseases and cropId, and the one in onError that shows ErrorFragment. The same pattern appears in Disease_list_validator, Add_list_assigned_crop, View_image_pest and probably more activities, including places that declare the transaction type as androidx.fragment.app.u. All of them have to change together so the whole project builds against one set of names. I still need to check that the networking library is initialized where the app starts.

To verify, the screen has to build. It should show the up arrow and the loading fragment first. A successful response should show the disease list with the crop id passed through. A network failure should show ErrorFragment. The POST to the endpoint should carry the same parameters.